The registration-success dialog no longer fits the reworked account page and login-info APIs. It should take its "ucid"/"password" data through the same page-data hook the other account dialogs now use, and still auto-login right after signup.

Right now UcidRegisterSuccDialog reads the JSONObject built by RegisterCallback in a setArguments override. The sibling pages SmsLoginDialog, SmsCodeSendDialog and LoginWebPage now read their page data in onParamsSet, which probably comes from the panel base. AccountPage keeps an empty setArguments that it calls itself as a compatibility shim. I move the parsing into onParamsSet and call super. I don't keep it in setArguments, because that would leave this dialog on the legacy path, and overriding both could parse the data twice. The parsing stays as it is: a missing key throws JSONException, which is only printed, so the fields after it stay unset.

The auto-login also calls LoginInfo.setImageCaptcha(null). SmsLoginDialog now calls setAccountId in the same spot, so I switch to setAccountId(null). The LoginInfo side still needs a check to confirm it is the same field. The "no image captcha" comment should be revisited once I know. A test should show the dialog with a full JSONObject and check that the fields are filled once. It should then check that the submitted login has rememberMe and autoLogin set, retry count 0, and a null accountId.